On the purchase-order PDF screen, granting the storage permission does nothing: the download only starts if the user leaves and reopens the screen. Also, when the PDF is not yet generated on the server, the next visit should again say "PDF Not Yet Generated" rather than treating an empty local file as a real document. Both cases need a regression test.

Today ofms_GM_OFPDFView asks for WRITE_EXTERNAL_STORAGE but never handles the result, so a fresh grant leaves the screen idle. I want to override onRequestPermissionsResult. When the request code is REQUEST_CODE_ASK_PERMISSIONS and the first result is granted, it picks the storage folder the same way as elsewhere: Var.PDF_FOLDER if external storage is writable, otherwise internal storage plus "/Download". Then it calls check(). The second problem is in ftpConnect.doInBackground. It opens the FileOutputStream as soon as the folder exists or has been created, before asking the server whether po_<year>_<num>.pdf is there. A missing PDF therefore leaves a zero-byte file behind, and a later visit probably finds it locally and never reports "not yet generated". I'll open the stream only after listNames() confirms the file. I'll declare it before the try so it can still be closed on error. While in that method, I'll fix setFileTransferMode: it is being passed FTP.BINARY_FILE_TYPE, which is a file type, not a transfer mode. It should get STREAM_TRANSFER_MODE.

The test starts the activity with PYEAR 2024 and a PNUM the FTP fixture lacks. It grants the permission through the shadow application and calls onRequestPermissionsResult with code 2909, then waits for a "PDF Not Yet Generated" dialog. It keeps that dialog, starts the activity again, and waits for a different dialog with the same message. That pins down both the grant-triggered download and the absence of a leftover empty file.